The curriculum database helper opens cursors to check whether a week is cached and to read a week's courses, but it never closes them. Android warns about the leaked cursors, and repeated week lookups hold on to resources. Every cursor should be released once it has been used, whether the query succeeds or fails.

The week-presence check runs a SELECT for the given WEEKNO. It returns true if the cursor has rows and false otherwise, and it closes the cursor on neither path. getCourseSchedule declares its cursor inside the try block. It closes sqlitedb in the finally block but never the cursor. If parsing throws, the catch only logs and the cursor is dropped. The cause is simply that nothing ever calls close on the Cursor.

In the presence check I'll close the cursor before returning true, and I'll add a null-guarded close before returning false. In getCourseSchedule I'll move the cursor declaration above the try, initialised to null, so the finally block can see it. There I'll close it when it is non-null, before closing the database. This covers both the exception path and a null rawQuery result. Try-with-resources would be neater, but keeping the existing try/finally shape is the smaller change. A test should check that both methods still return the same results and that cursors end up closed after normal returns and after exceptions.